The camera screen passes a bare number, 259, to configure the camera view's features, next to a comment saying both capture and record are enabled. The meaning depends on the comment staying accurate. The value should be self-describing, so it can't silently drift from the library's own definitions.

CameraActivity calls binding.cameraView.setFeatures(259). The only clue to what 259 means is the comment above it, "both capture and record enabled", and the tip text "轻触拍照，长按摄像" (tap to take a photo, long-press to record). JCameraView in the camera library exposes a named button-state constant for this mode. I'll use JCameraView.BUTTON_STATE_BOTH and add the JCameraView import. I'm assuming that constant equals 259, since the comment and tip describe exactly that mode. I should confirm it in the library before relying on it, so the behaviour doesn't change. Keeping the literal and only improving the comment would still leave the number able to disagree with the library.

The same cleanup belongs in other places that pass magic numbers. ENDownloadView's state check should compare against STATE_PRE instead of 0. The LinePagerIndicator.setMode(2) calls should use MODE_EXACTLY. Nothing else in the camera setup changes: save path, tip, media quality and the error listener stay as they are. There is no new logic to test. A quick check that the camera screen still allows both photo and video is enough.